When the server answers the forgot-password OTP request with an error page, an empty body, or drops the connection mid-read, the screen stays stuck loading. It should show the usual failure or network-error message and let the user try again.

In onResponse the ForgotPasswordActivity callback calls b.string() and then gson.fromJson right away. If the connection drops while the body is read, string() throws IOException out of the callback. If the body is an HTML error page, Gson throws a runtime parse exception. An empty body makes fromJson return null, so res.has("success") fails with a NullPointerException. In all three cases the code that posts to the UI thread never runs, so the loading overlay stays up and the button stays disabled. I handle read and parse failures separately. An IOException is a network failure, so I pass it to the callback's own onFailure and return, which reuses the existing network-error path. A RuntimeException from parsing, or a null result, becomes an empty JsonObject. The existing check then reads the missing "success" key as a failure, so the user gets the generic message. I don't write a separate error branch for that case.

VerifyOtpActivity has the same read problem in both its verify-otp and resend-otp callbacks. Those already wrap parsing in a try, so they only need the IOException guard. A test should simulate an error page on send and check for "Failed to send OTP." with the button enabled again. It should then cut off the connection on verify and resend and check for "Network error. Please try again." with the overlay gone.